When a multilayer model fails to load with an exception, loadMultilayerMesh prints the error but still returns the half-built mesh with its textures added. Callers then get a broken mesh instead of the null they already handle for missing models. A failed load should give null.

In loadMultilayerMesh the call to newMesh.loadModel with a Bo2MeshMultilayer built from modelRes.getLoader() sits in a try block. The catch only prints the stack trace, so execution falls through to the texture handling via generalModelMst.getTextureList() and the mesh is returned as though nothing went wrong. The Javadoc even records this behaviour. Every other failure path here, such as an unknown model, a model file id of 0, or a missing model or texture resource, already yields null. So a caller that checks for null has no way to see that the model data failed to load.

The smallest fix is to return null from the catch, right after printing the trace. I keep the printStackTrace so the failure still shows up. I don't rethrow, because that would alter the method's contract for its callers. I also update the Javadoc so it says an exception gives null. A test should make the loader throw and assert that loadMultilayerMesh returns null and adds no textures.